In the old settings screen, the weather background choice (default, half transparent, transparent) does not act like the same choice in the main version's skin settings. It always writes the custom-skin widget background, whichever skin is in use. The built-in skin's own background and its transparent-background flag do not follow it, and the "Transparent" label can be wrong. The choice should act on the skin in use, exactly as the main version's skin settings do.

Right now `getWidgetUseBackground` and `saveWidgetUseBackground` always go to `Gl.getWidgetBackground`/`setWidgetBackground`. `getORG2UseBlackBkg`/`setORG2UseBlackBkg` map straight onto `Gl.isTransparentBackground`/`setTransparentBackground`. So picking a background on the built-in skin changes the custom skin's value, and the transparent flag is a separate switch, not tied to any skin. The main version keeps separate stores. The built-in skin has its own background (`getOrgWidgetBackground`) plus the transparent flag for its transparent option. Other skins use the widget background. I route get and save on `Gl.isCustomSkinActive()`. Transparent then means either index 2 on the active skin's store, or the built-in skin with the flag set. Setting transparent turns the flag on only for the built-in skin. It stores 0 there, since the flag carries transparency, and 2 for another skin. Clearing it only drops the flag; the stored index is left for the caller to save.

Other call sites probably call these in sequence, so the read-back logic must give consistent results whichever is called last. That still needs a look. The test should pin down three things on the settings screen. On the built-in skin, choosing half transparent stores 1 in the org background and leaves the flag off. Choosing transparent sets the flag and shows "Transparent". After switching to another skin ("skin7"), choosing transparent stores 2 in the widget background and leaves the flag off.